The knowledge tests need a new sales-tip step test that plays an encrypted special quiz. Building that quiz data means reusing the shared answer key and the helper that encrypts answers the way the server does. Both belong to the play tests, where other test classes cannot reach them today.

In PlayJobsTest, KEY and the static encrypted(String) helper are private. encrypted builds the {iv, content} answer form with AES/CBC under that shared key. The knowledge test for a sales-tip step with a quiz has to build five questions whose "answer" and "correct_answers" fields are encrypted. It also has to set the answer-key system property to the same key. Copying the key and the cipher code into a second test class would let the two drift apart. So I only drop private from both members. Package-private is enough, because the tests probably share a package.

That test also calls PlayJobsTest.runUntil, so I still need to check that runUntil is reachable from outside the class. Nothing about behaviour changes. The play tests keep using both members exactly as before, and the new test pins down, among other things, that a step quiz decodes with the same key.